The search bar and several other screens pick their colours from the colour scheme by single-letter fields such as `a`, `p` and `s`. Nobody reading those names can tell which Material role each one is, so a wrong colour would go unnoticed. I want every such read to use the named role instead, for example primary, surface and onSurfaceVariant, with the same colours as today. That way the intent is clear and colours can be reviewed against the theme.

In the search bar content, the leading icon and the search button take `ColorScheme.a`, the clear button takes `s`, and the search colours are built by `L5.b` from `p`. An existing comment says only that the colours come from "the p colour of the z0 local", which shows how little the names tell a reader. The other screens follow the same pattern. In the QR cards, the exit card uses `j` where the entry card uses `a`, and elsewhere `c`, `d` and `F` appear. I am mapping these as a → primary, p → surface, s → onSurfaceVariant, j → tertiary, c → primaryContainer, d → onPrimaryContainer and F → surfaceContainer. The call sites pass these colours as a `Long`, so the named role needs `.value.toLong()` to keep that argument type. I would rather make that conversion at each call than change the parameter types of `u2_2.a`, `g5.b` or `L5.b`, because that would spread the change much further.

The risk is that one mapping is wrong and quietly shifts a colour. I need to check each letter against the scheme's field order, and I also need to confirm that `.value.toLong()` gives the same bits the old field held. The `p` → surface mapping in particular is worth a second look. The files not covered here need the same treatment, so that no single-letter reads are left. A test should render these composables under a fixed scheme and check that the icon and text colours match primary, onSurfaceVariant and tertiary exactly.